On the caddy feedback screen, rotating the device or otherwise recreating the activity before the user has typed or rated anything wipes out the feedback they had already stored: the screen comes back with a zero rating and no text. When nothing new has been entered, recreation should show the saved feedback again. Anything the user has entered should still survive recreation.

Today onSaveInstanceState puts the rating into the bundle whenever the fragment's getRating() is non-null, and the feedback whenever getFeedback() is non-null, even if the rating is 0 and the text is empty. On restore, onCreate always calls CaddyFeedbackDetailsFragment.newInstance(gameObjectId, rating, feedback) with state.getFloat, which gives 0 for a missing key, and state.getString, which gives null. So the fragment is always handed explicit values, blank or not, and those win over the stored feedback. The one-argument newInstance(gameObjectId), used on a fresh start, probably loads the stored feedback itself, and that is what I want when the user has entered nothing.

I fix both sides. When saving, I treat the input as entered only when the rating is above 0 or the feedback is a non-empty string. Only then do I write the non-null values. When restoring, if the bundle has neither "out_state_rating" nor "out_state_feedback", I fall back to the one-argument newInstance. Otherwise I keep passing the saved values. I still check each value for null on its own, because the fragment's view can already be gone and then both getters return null. Edge cases: a rating with no text saves both the rating and the empty text, and getString then gives an empty string for the feedback. Text with a 0 rating still saves the 0. Tests should cover rotating with nothing entered (the stored feedback reappears), rotating after entering only a rating or only text (the input is kept), and saving after the view is destroyed.